The community note binder builds its rounded-corner image transform from a Glide bitmap class imported under an unreadable name, a0_2. Readers can't tell what the transformation does. The image loading should use Glide's real, named rounded-corners transformation so the code is clear and keeps working as Glide is upgraded.

In CommunityNoteBinder the note's content image is loaded through ImageLoader, and .transform gets an a0_2 instance. The argument is a radius of 10 dip converted with TypedValue.applyDimension, so the intent is plainly rounded corners. The name a0_2 from com.bumptech.glide.load.resource.bitmap is unclear, and relying on it ties the code to a symbol that probably doesn't exist in the published Glide API. The fix is to import and construct RoundedCorners in its place. The radius computation stays exactly as it is, so the visual result should not change.

The same unclear names show up elsewhere. WhereFindVinFragment pairs q_2 with a0_2 and maps them to CenterCrop and RoundedCorners, so I'll rename consistently across modules rather than add a local alias. Other usages still need a search. A test or screenshot check should confirm that the note image still renders with 10dp rounded corners.